The wallpaper detail coroutines, including WallpaperFileCoroutine, are written against short, unclear type names such as rk.a_2, qk.d_2, mk.l_2 and jl.d0_2 for the suspension marker, continuation, unit result and scope. Anyone reading or changing the download flow has to guess what each one means. The coroutine code should name the standard Kotlin coroutine types directly, so it reads like normal coroutine code and is easier to review and maintain. Behaviour must stay exactly the same: the same events fire on a failed or successful download, and the same results come back.

Right now WallpaperFileCoroutine extends sk.h_2 and implements yk.p_2. Its invokeSuspend compares against rk.a_2.COROUTINE_SUSPENDED and returns mk.l_2.a on every exit path: after onEvent(DownloadFailed) when file is null, and at the end after either outcome. The constructor, create and invoke pass continuations around as raw qk.d_2, and invoke casts the scope argument to jl.d0_2 before calling create and then invokeSuspend(mk.l_2.a). From how they are used, these names probably stand for CoroutineSingletons, Continuation, Unit and CoroutineScope. The names themselves tell the reader nothing, and that is the whole problem.

I plan to write the fully qualified standard names in their place: kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlinx.coroutines.CoroutineScope. I am choosing fully qualified names over imports so the edit stays local to each use and cannot clash with anything the file already imports. I am deliberately leaving sk.h_2, yk.p_2, jl.q0_2 and he.b_2.r alone for now. Renaming the base class or the dispatcher holder reaches further, and I want this step kept to a mechanical type-name swap.

The main risk is identity. The runtime checks the suspension marker by reference, and callers may compare against the Unit singleton. So the new names have to resolve to the very same objects the old aliases did. I still need to confirm that the constructor of sk.h_2 accepts a kotlin.coroutines.Continuation, and that the create override keeps a signature the parent recognises. If it doesn't, the @Override annotations will fail to compile. The raw and unchecked casts in create and invoke stay as they are. Only the type names change, not the erasure behaviour.

The sibling coroutines CategoryCheckCoroutine, FetchFavoriteCoroutine and WallpaperDownloadCoroutine need the same treatment so the package stays consistent. In those, the local variables typed as the ql.b_2 dispatcher become kotlinx.coroutines.CoroutineDispatcher. A test should pin down three things: a null file still emits DownloadFailed and returns Unit, a successful run still returns Unit, and invoke still produces a fresh coroutine whose result equals Unit.INSTANCE. Beyond that, a clean compile of the overrides is the key check.